Two local names in MainFragment don't say what they hold. In the activity-result handling for cases 101 and 102, the header path string is called `bd`. The window-dimming helper's argument is called `bgcolor`, but it is really an alpha value. This misleads anyone reading the code. The names should describe their contents, and behaviour should not change.

In the result handler for request codes 101 and 102, the `resultCode == -1` branch reads the "path" string out of the returned data into a local named `bd`. It logs it and passes it to `refreshHeader` when the top child fragment is a UserFragment. The name `bd` says nothing about what it holds. `darkenBackgroud` takes a Float named `bgcolor`, yet it only assigns it to `lp.alpha` on the activity window's layout params. The comment says 0.5 dims and 1 restores, so it is an opacity, not a colour. I'll call these `path` and `alpha`.

This is a pure rename, so I'm not touching anything else. The instanceof check stays as it is, and so do the "path" key, the flag and the repeated getActivity() calls. The method name's spelling stays too, because its callers probably use it and fixing it would spread the change. Callers pass the argument by position, so they need no edits. The result should compile the same, and no test should see any difference in behaviour.